There are no end-to-end tests of first-run registration. Registration, the character download and the Top screen that follows should each be covered: a new device, an empty name, and an already-registered device pressing start. The test harness cannot yet express these flows briefly.

The host class can already start the app, launch activities, type into views, tap them and report the foreground activity. For registration tests I still need three things: read a shown view's text, know the device id the server sees, and reach the Top screen as an already-registered user without repeating the type-and-tap sequence in every test. I'll add three helpers. `register(name)` starts the app, types into edt_username, taps btn_change_user_name and returns the foreground activity. `deviceId()` goes through `Utils.getDeviceId` on the Robolectric application, so the id matches what the app sends and isn't one I compute separately. `text(id)` casts the view to `TextView` and returns its text.

If an id names a view that isn't a TextView, the cast fails. In a test that loud failure is the right outcome. The tests should pin down several things. First, a fresh start opens StartActivity and then RegisterActivity. Second, registering marks the device on the fake server, shows "010" points on Top, and downloads the character image to disk. Third, an empty name shows the popup error text, stays on RegisterActivity and registers nothing. Fourth, a registered device that relaunches StartActivity and taps btn_start_new reaches Top.